The feedback screen's view holder declares each bound view with a bare @BindView annotation that names no view id. Which layout view goes into which field (message, email, consent checkbox and its text, subject spinner, send button, FAQ text) is therefore not stated where the field is declared. The feedback form's fields should each be bound to their layout views by an id visible in the holder, as other view holders in the app are expected to be.

At the moment every field in FeedbackViewHolder carries @BindView with no argument. A reader cannot tell from this class which layout view feeds message, emailField, agree, agreeTxt, subject, send or faq. CollapsedViewHolder has a comment saying its id-less annotations rely on ids fixed in a generated _ViewBinding class, so the same probably holds here. That means a renamed layout id would need a hand edit somewhere other than the holder.

I'll give each annotation its R id directly: messageEditText, emailEditText, checkbox, checkbox_text, subject_selector, send and textMultiLine. That needs an import of eu.ralravik.RalraVik_cz.R. I'm fixing the other holders the same way (CloseViewHolder, PaymentHistoryViewHolder, the expanded and collapsed holders) so the pattern is consistent, and I'm dropping the CollapsedViewHolder comment that would no longer be true. I still need to check that each id actually exists in the feedback layout with a compatible view type. A test should inflate the feedback layout, bind the holder, and assert that every field is non-null and is the expected view.